In the radio activity, the flag named serviceBound actually tracks the cache service, while the playback service's state lives in serviceConnected. Comments keep warning readers about the mismatch. Rename so each field says which service it tracks, and the comments no longer need to explain it.

Right now the cache service connection sets activity.serviceBound to true in onServiceConnected and back to false in onServiceDisconnected. It also carries a comment saying that here serviceBound means the cache service, not the playback service. Meanwhile the playback connection uses serviceConnected, and a separate serviceStarted guards against a second bindService call. The names do not say what they mean. I want serviceBound to mean the playback service, as most readers would assume. So the cache flag becomes cacheServiceBound, the old serviceConnected becomes serviceBound, and serviceStarted becomes bindRequested. While I'm in there I'm also renaming a few other fields in the activity (currentType, refreshInProgress, groupOffset) to clearer names.

The order matters. The cache flag has to move off serviceBound before the playback flag is renamed onto it, or the two would collide. I'll also check any other reads of serviceBound in the activity, such as onStop, to see which service each one means.

Behaviour should not change. In the cache disconnect handler, the flag is still cleared before cacheStore is nulled, and audioCacheService keeps its reference. A test should pin down that a cache connect or disconnect leaves the playback flag untouched, and the other way round.